Several problems on the personal-center edit screen need fixing. When a user taps "show password" on the old or new password field, the text does not reliably become visible plain text. The punctuation filter for the user-name and garage-name fields contains a stray HTML entity fragment, so it rejects ordinary letters such as "a", "m" and "p" and the space character. The saved password keeps any surrounding whitespace. When a server reply is malformed or unsuccessful, some paths fail silently with no message. Users should get correct visibility toggling, proper validation, and a visible data-error toast whenever a response cannot be used.

This activity lets the user edit their name, garage name and password, then handles several server responses in a Handler keyed on msg.arg2. I see four separate issues, and each one is small.

First, the validation regex used for the USER and GARAGE cases. It is meant to list Chinese and English punctuation, but inside the character class it has the sequence "& amp;", which is an escaped ampersand that was pasted in by mistake. In a character class this adds the characters space, a, m and p to the set. Any name containing those letters or a space then matches m.find() and is rejected as if it contained punctuation. The fix is to drop " amp;" and keep the single '&'. '&' and ';' are already in the class, so nothing intended is lost. Both regEx and regEx1 are identical copies, so I have to fix both the same way. Pulling them into a shared constant is tempting, but I'll keep the edit minimal.

Second, the password visibility toggles. When showing the text, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so the behavior varies by device and keyboard, and often the field stays masked. The variation needs to be OR'd with TYPE_CLASS_TEXT. I'll do this for both edit_text_old and edit_text_new. The hide branch isn't part of this work, so I'll leave it alone. The cursor-reset code that follows stays as it is.

Third, the password is stored to the "loginmsg" SharedPreferences under "openid" without trimming. The request very likely sends a trimmed value, or the login later compares against one, so storing untrimmed text can leave a saved credential that doesn't match. I'll store edit_text_new's text with trim(). I should check that the value sent in the update request is trimmed too, so the two stay consistent. That code lies outside this edit.

Fourth, error feedback. Several response branches catch JSONException, print the stack trace, and do nothing else. The password branch and the final branch also have no else for an unusable response, so the user sees nothing at all. The first branch already shows Toast.makeText(mSelf, R.string.data_err, LENGTH_LONG) in its else. I'll use that same toast in every JSONException catch and add the missing else branches. Reusing the existing string resource keeps the message consistent and adds no new text.

For testing, the regex is the easiest part to pin down. Names such as "map", "Tom Smith" and a plain Chinese name should pass. Strings containing '&', ';', '！' or '【' should still be rejected. On a device, tapping the show toggle on each password field should reveal the plain text, with the cursor at the end. A password with leading or trailing spaces should be stored trimmed. If I feed the handler malformed JSON, or whatever response the else branches catch, on the name, garage and password paths, each one should show the data-error toast instead of failing silently.